ForumAccountSync still reaches forum storage through the old ForumDbHelper class when it replaces a synced forum's stored ads. Forum data access is being consolidated into ForumRepository, and this sync path should go through it too, so that ad replacement behaves the same as in other sync code.

ForumAccountSync writes the synced forum and its account through DaoManager. When the incoming forum carries at least one ad, it first clears that forum's stored ads and then inserts the new list. If the list is empty, the old ads stay. The clearing step calls ForumDbHelper.deleteAds, while FeedLoader and other callers are moving to ForumRepository. OnboardingForumUtils also switches from deleteForumAds to deleteAds, so deleteAds is probably the settled name for this operation on the repository.

I only swap the import and the call. The guard on getForumAdList().size() > 0 and the ordering stay the same: delete first, then insertOrReplaceInTx. I should still check that ForumRepository.deleteAds has the same meaning as before, clearing ads by forum id, and look for any remaining ForumDbHelper users before that class goes away. A test should sync a forum that has ads and check that only the new ads are stored. It should also sync a forum with no ads and check that the existing ads are kept.